The native ad view setup in NativeView creates two LayoutInflater objects from the same activity, and both do the same job. This is noise that makes the inflation code harder to read. It should use one inflater, with identical behaviour, in line with other small readability cleanups happening across the app.

The method first unregisters the previous view on nativeAd. It then calls LayoutInflater.from(activity) twice, storing the results as inflater and inflaterad. It uses inflater to inflate native_new_ads into a parentless NativeAdLayout. It uses inflaterad to inflate native_ad_container as a LinearLayout, passing fbNativeAdLayout as the parent for layout params without attaching. It then adds adView to fbNativeAdLayout itself. Both variables come from the same activity, so they are configured the same. The second one is only an extra name.

I'll delete inflaterad and inflate the container through inflater, keeping the same arguments (fbNativeAdLayout as root, attachToRoot false). That keeps the explicit addView call correct, with no double attachment. The comment saying the caller must attach the returned layout still holds. No other code refers to inflaterad. A check that the returned layout contains adView as a child, just as before, is enough.